The codebase carries its own in-house future helpers — a chainable future wrapper, a fallback "catching" helper, and shared pre-completed futures — that duplicate what Guava's concurrency utilities already provide. This adds maintenance burden and makes async code harder to read. Replace their use with the standard Guava equivalents, starting with feedback submission and the bug-report start path. Behavior must stay the same.

In the feedback submission path, I currently take the attachment futures, combine them with Futures.allAsList, and wrap the result in WrappedFutureChain. I then reach into its delegate field to get the raw ListenableFuture. Next I run FallbackFutures.catching so that an ExecutionException becomes an empty ImmutableList. I wrap that result in a new WrappedFutureChain and call then() with a FeedbackSubmitter on this.executor. The outcome is passed to FutureUtils.logFailureOnComplete. Separately, when BugreportManager is unavailable, the bug-report method logs and returns CompletedFuture.VOID. All of these helpers have direct Guava counterparts. FluentFuture.from replaces the wrapper, and since a FluentFuture is itself a ListenableFuture, there is no delegate field to reach through. Futures.catching replaces the fallback helper with the same arguments (input, exception class, fallback function, executor). FluentFuture.transform replaces then(). Futures.immediateVoidFuture replaces CompletedFuture.VOID.

I am deliberately not reworking the chain into a single fluent call such as catching().transform(). A mechanical swap keeps the executor usage and ordering identical and makes the change easy to review. The same swap applies in the other callers: CompletedFuture.NULL becomes Futures.immediateFuture(null), and FallbackFutures.catching becomes Futures.catching. Afterwards I should probably check whether the old helper classes have any callers left. Tests should confirm three things: a failed attachment still results in feedback being sent with an empty attachment list, submission failures are still logged, and the unavailable-manager path returns an already-completed future.